Banner and "look more" navigation in the seller app is driven by bare integer jump types: 4 opens the tag list, 8 opens the sales-promotion list, and 0, 1, 2, 3, 5 and 51 cover categories, web pages, goods detail and coupons. The same magic numbers are repeated in the goods-module adapter, the home page, the cart page and the type goods list fragment. A reader can't tell what a number means without a comment, and the copies can drift apart. Every place should refer to one shared, named definition of each jump type, with navigation behaviour staying exactly the same.

In ModuleTypeGoodsAdapter the "look all" and "look more" click listeners call bannerJump with a literal type. They pass 4 with module_name and labels to reach TagListActivity, and 8 with activity_attribute and "1" for the promotion list. bannerJump then switches on those same literals, and only short Chinese comments explain what they mean. HomeFragment, ShoppingCartFragmentV2 and TypeGoodsListFragment each have their own bannerJump with the same numbers, and the first two add 0, 1, 2, 3, 5 and 51. The two fragments also test banner_type against 0 or 3 directly. The cause is plain duplication: no single source names the jump types, even though they clearly come from a shared server-side banner_type vocabulary.

I want named int constants in the existing common Constant class: LABEL_GOODS_JUMP, SALES_PROMOTION_JUMP, ALL_ASSORT_JUMP, ASSORT_JUMP, WEB_JUMP, GOODS_DETAIL_JUMP, COUPON_JUMP and LABEL_COUPON_JUMP. Each one has to hold exactly the value of the literal it replaces. An enum would read better, but switch labels and the fields on beans such as banner_type are ints compared against server data. Public static final ints keep those comparisons and the case labels working with no mapping layer. Pulling all four bannerJump copies into one shared helper is tempting, but they differ in arguments and targets, so I'm keeping this to naming and leaving behaviour alone.

The edge case is the switch: case labels must be compile-time constants. The new fields have to be static final primitives with constant initialisers, or the code won't compile. I also need to check that no two constants share a value, because a duplicate case label would fail to compile and would also hide a mistake. In the adapter the switch has only the two cases, so anything else still falls through and does nothing, as it does today. The equals("1") check on activity_type stays as it is.

Apart from adding the import to each file and replacing every literal, I should search the rest of the project for other bannerJump-style switches or banner_type comparisons that still use raw numbers. Since no behaviour changes, the most useful test pins down the constant values: 4 and 8 for the two used here, and 0, 1, 2, 3, 5 and 51 for the others. A quick check that tapping "look all" still opens TagListActivity with title and tag_id, and that the promotion "look more" still passes group_id, confirms the routing is unchanged.